ThemeSource no longer fits the rest of the package. The classes it uses for its shared glyph-width cache, its cursor and icon images, its cache keys, its face states and its status-icon kinds now go by other names, so the file does not compile against them. Other classes in the package also need two things ThemeSource keeps to itself: its small painting helpers (halving with round-up, creating a configured Graphics2D, drawing a chevron) and a way to make a ThemeSource re-check its toolkit and graphics configuration. Nothing it draws or caches should change.

Today ThemeSource keeps per-key shared objects in static maps. In detectChanges it builds a front-end key from the font setting, screen index, graphics configuration, toolkit and smoothing flag. It looks that key up in metricsCaches and raises refCount on the entry, and when the key changes it drops the old entry once refCount allows. It does the same with a style key (the nominal opaque height, a UI colour, gc, toolkit, smoothing) in imageSetCaches, and with a button-set key (source cell size, two colour layers, gc, toolkit) for the glyph sheet. The bookkeeping is sound. The problem is only the names: every one of those types, plus the face-state and status-kind types in drawCode, drawCell and drawStatusIcon, now goes by another name.

The mapping is one to one. ImageSet becomes ResizeCursors and GlyphMetricSetCache becomes GlyphWidthCache. FrontEndKey becomes ConfigKey, ImageSetKey becomes GraphicsKey and ButtonSetKey becomes LayoutCacheKey. FaceState becomes MarkerStyle and StatusKind becomes BreakpointState, keeping the KNOWN, BAD and UNKNOWN constants. ButtonSetCache already takes a LayoutCacheKey and reads its primaryKey, secondaryKey, primaryItems and graphicsConfig, so bufferKey has to be that type too. I'll update the field types, the casts, the constructor calls and the parameter types, plus the javadoc on refreshImageSets. The variable names (imageSet, metrics, styleCacheKey, faceState, kind) can stay for now, which keeps the change small. The method signatures of drawCode and drawStatusIcon change type, so any caller that still passes the old types will need a look.

The painting helpers halfRoundUp, createGraphics and paintChevron are private statics. The cursor-image class probably needs exactly these to draw its images at the right scale. Copying them would leave two versions of the chevron geometry to keep in step, and making them public widens the class's API for package use only. So I'll drop private and leave them package-private, with no change to their bodies.

detectChanges is an instance method that others in the package need to trigger. Rather than widening it, I'll add a static package-private forwarder that takes the ThemeSource, the Toolkit and the GraphicsConfiguration and calls detectChanges on it. The forwarder's name, access$2900, is unclear, but callers elsewhere expect it under that name, so I'll keep it. Note that its argument order puts the source first and then toolkit before gc, the same order detectChanges uses.

Edge cases to keep intact. In refreshImageSets the cast on each map key must match what is actually put into imageSetCaches, GraphicsKey, or it throws at runtime instead of at compile time. drawCode must still fall back to drawCell when the low byte of the code is past the end of charDecompositions. drawStatusIcon must still draw nothing for any kind other than the three named ones. The first call through the forwarder, when frontEndKey is still null, must go down the same first-time path as a direct call.

A test should check that halfRoundUp(7) is 4 and that createGraphics is usable from another class in the package. It should also check that two ThemeSources with equal settings share one GlyphWidthCache and one ResizeCursors with refCount 2. Calling the forwarder should set frontEndKey just as detectChanges does. refreshImageSets should run over a populated cache without a ClassCastException. And drawStatusIcon with null or an unknown kind should leave the graphics untouched.